The smart-shoot list screen (SmartShootListFragment) is out of step with the view-model and resource types around it. Its data-binding class now takes fenritix.FenriTixViewModel, but the fragment still imports the view model from the shootlist package. Its activity-scoped shoot view model and its reload icon lookup also use the older types and paths. The fragment should build and work against the current view models and resource IDs. The list, the reload state and theme refresh should behave as before.

Right now the fragment imports FenriTixViewModel from the shootlist package and builds its own instance with a ViewModelProvider scoped to the fragment. It also gets a FenriTixSampleViewModel from the activity through ViewModelUtils and keeps it in shootViewModel. SmartShootListBinding used to declare its mViewModel, setViewModel and getViewModel with smartshoot.SmartShootListViewModel. Those now use fenritix.FenriTixViewModel, so the fragment's view model has to be that type. Wherever the fragment hands it to the binding, the type probably no longer lines up.

The simplest fix is to change the import to fenritix.FenriTixViewModel, so viewModel and initViewModels resolve to the type the binding expects. The activity-scoped shoot view model is now also a class called FenriTixViewModel, but it lives in app.fenritix. Two classes share that simple name in one file, so I write the second one fully qualified for both the field and the ViewModelUtils.get call, and I drop the FenriTixSampleViewModel import. Aliasing or renaming either class would touch much more code than this fragment. Everywhere shootViewModel is used still needs a check against the members of app.fenritix.FenriTixViewModel, because the sample class may have exposed different ones.

In refresh2, the reload icon now comes from com.dorratec.zyplayer.ResourceIds.Drawable2.icon_reload and not from the R.drawable entry. It still goes through ThemeResourceHelper.resolveDrawableResId, so theming behaves the same. A test should check that the fragment inflates and binds its view model without a type mismatch. It should also check that the activity-scoped shoot view model is the same instance other screens get, and that refresh2 resolves a valid reload drawable and text colour.